The around-advice closures behind NewsListGalaxy's onResume, onPause, onDestroyView and getEvColumnName have generic names that say nothing about which class they serve. Other screens carry the same lifecycle methods, so those names can clash or be confused with their closures. Each of these closures should get a name tied to the news list, while the four methods keep working exactly as they do now.

Today each of the four methods builds a JoinPoint from its static part. It then hands a closure holding this and the join point to PatchAspect.aspectOf().aroundMethod, linked with 69648. The closures are OnResumeClosure, OnPauseClosure, OnDestroyViewClosure and GetEvColumnNameClosure. These names only echo the method, and nearby classes such as the new fragment bases have their own onResume, onPause and onDestroyView. A generic name like OnResumeClosure is probably bound to collide with, or be mistaken for, another class's closure in the same package. That is the real problem, and the logic itself is fine.

I give each closure a news-list-specific name: NewsListResumeClosure, NewsListPauseClosure, NewsListDestroyViewClosure and NewsListColumnNameClosure. I leave everything else in the calls alone: the join point, the object array, the 69648 flag and the aroundMethod entry point. The closure classes themselves have to be renamed or created to match. Any other reference to the old names needs a look, probably a search across the package, so nothing still points at a class that no longer exists. getEvColumnName still casts the advice result to String, so the renamed closure must keep returning a String or null. A test should pin that behaviour is unchanged. Each method should still go through the aspect, and getEvColumnName should return the same column name it did before.